When cropping fails, the crop result callback in the camera flow decides whether to show the "text not recognized" toast by calling a helper from a local `text` package. That helper is going away, so this class needs to do the same substring check with the Kotlin standard library while keeping the toast and restart behaviour unchanged.

Right now the failure handler takes `exception.getMessage()` and passes it to `StringUtils.contains` with the literal "Waiting for the text recognition". When that matches, it shows `R.string.text_not_recognized` with `Toast.LENGTH_SHORT`. The comment says the image is hidden and the camera restarted on every failure either way. The only thing tying this class to the `text.StringUtils` import is that one call. The same `contains` exists in the Kotlin stdlib as `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I'll use that directly, passing `false` for ignoreCase to keep a case-sensitive match.

The edge case I need to check is a null message. `getMessage()` can return null, and the Kotlin function's receiver is declared non-null, so calling it from Java with null probably throws instead of returning false. I still need to look at how `StringUtils.contains` handled null before I decide whether to add a guard. Other callers of `StringUtils` probably need the same migration. A test should cover a failure whose message contains the phrase (toast shown), one without it (no toast), and a null message.